The avatar details tabs screen still calls the navigator through its old method names when it hides the bottom bar, opens treasure history, and opens game progress on tab 1. These calls should match the navigator's current contract so the screen builds and keeps navigating as before, in step with the other fragments.

Today `onCreateView` in `AvatarDetailsTabsFragment` calls `navigator.navigateTo(AppScreen.HIDE_BOTTOM_BAR)`. The two click handlers call `navigator.navigateWithArgs`. One passes the fragment's own arguments bundle on to `TREASURE_HISTORY`. The other passes a new bundle with `selectedTab` set to 1 to `GAME_PROGESS`. The navigator's entry points now seem to be `onPaymentStarted` for the screen-only form and `onPaymentResult` for the screen-plus-bundle form. `MissionDashboardFragment`, `HistoryTabFragment` and `AvatarDetailsFragment` are switching to those names in the same way. I am keeping the mapping one-to-one: `navigateTo` becomes `onPaymentStarted` and `navigateWithArgs` becomes `onPaymentResult`. The arguments stay exactly as they are. The new names are unclear for plain navigation, but I am matching the interface, not renaming it. Wrapping the calls locally would only hide the mismatch.

Nothing else in this fragment changes. The bundles, the tab index and the timing of the bottom-bar hide stay the same. Any other callers of the old names across the project still need a look. A test should check three things: the bottom bar is hidden on creation, treasure history gets the incoming bundle, and game progress receives `selectedTab` equal to 1.